The wallet screen's view holder has fallen out of step with the rest of the UI layer. It still extends a base view holder from an older package. It takes the generic feed adapter, although the wallet list needs the card-group adapter. It reaches the loading indicator through a binding path that no longer matches the layout. Its primary button uses a shared numbered click listener, so it is unclear what a tap does. I want the screen to build against the current types, and a tap on the primary button should ask the navigation router to add funds, carrying the preloaded balance from the rendered state.

Right now WalletViewHolder extends the BaseViewHolder from the screen package. It holds a FeedAdapter and submits walletViewState.items through FeedAdapter.submitItems. It shows or hides levelupFragmentWalletBinding.loadingBinding.progress according to walletViewState.loading. The primary button gets a new ClickListener2(this, walletViewState, 13) on every render. That shared class switches on a numeric index, so the click behaviour lives somewhere else and can't be seen here. My understanding is that index 13 sends an add-funds effect built from the state, but the reader has to go and check that. Other view holders in the project are already moving from these indexed listeners to inline lambdas, for example RewardsDetailViewHolder and RewardDetailHolder. The wallet holder should match them.

The fix has four parts. I import BaseViewHolder from app.ui.base2, which is where AppUtils already comes from. I change the adapter field and constructor parameter to CardGroupAdapter and call CardGroupAdapter.submitItems with the same arguments as before. I read the progress view as levelupFragmentWalletBinding.progress.root, because the loading layout is now an included binding named progress. Finally, I replace the listener with a lambda that calls navigationRouter.handle with a new AddFundsWalletEffect.AddFundsEffect(walletViewState.preloadedBalance).

I keep the listener inside render rather than moving it to the constructor, as the rewards holder does. The comment says the listener captures the current render's state, and the effect needs that render's preloadedBalance. If I wired it once, it would have to read a cached state field instead, which adds something to keep in sync. Reassigning the listener each render is cheap. I keep the visibility rules, the order of the view updates, and the order of the item submission as they are. The overlay's visibility still follows showPrimaryButton. The null-check message "progress.progress" is stale now, but it is harmless.

Other things still need a look. Whoever builds WalletViewHolder has to pass a CardGroupAdapter, and I need to confirm that CardGroupAdapter has a static submitItems with the same shape. I also need to confirm that the wallet layout really exposes progress with a root view. A test should check three things. Tapping the primary button sends exactly one AddFundsEffect whose balance equals the state's preloadedBalance. After a second render, a tap uses the new balance. And the loading flag toggles the progress root between visible and gone.